On Android 12 and later, the foreground service crashes when it builds its notification. That release requires every PendingIntent to declare whether it is mutable, and ours declare nothing. Without this the app cannot target the newer SDK, and on current devices the service that keeps the app running fails. The notifications should work as before on all supported versions, tapping one still opening the launcher activity.

ForegroundService builds a PendingIntent in two places. One is in the initial notification setup and the other is in the update path that shows notificationText. Each wraps an Intent to AndroidLauncher that carries NOTIFY_ID with FLAG_ACTIVITY_CLEAR_TOP, and each is passed only FLAG_ONE_SHOT. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so targeting that level breaks both notifications. Nothing here needs the receiver to fill in or change the intent: the extra is set up front and the intent only reopens the launcher. Immutable is therefore the right choice, and I combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT. FLAG_IMMUTABLE dates from API 23, so if minSdk is lower I should check whether the constant is tolerated there or guard it by version. I need to look at the build setup for that.

The target SDK bump itself lives in the build files. I should also search the rest of the project for other PendingIntent creations, such as alarms or widgets, that need the same flag. A test on an API 31+ emulator should start the service, trigger the update path, and check that neither throws. It should also confirm that tapping the notification opens AndroidLauncher with NOTIFY_ID intact.